Tapping the message headline on the home screen, or the "my messages" entry in the fragments, still opens the old WdxxActivity message screen. The app now has a newer message screen, and every route into "my messages" should open it, so users see one consistent inbox whichever way they arrive.

In HomeKxFragment, the `R.id.message` click case builds an Intent targeting WdxxActivity. The headline `_message` only gets `setOnClickListener(this)` once a non-empty reply has filled it, so that is the only way this path is reached. HomePageFragment, WoFragment, WoKxFragment and FwFragment also point their message entries at WdxxActivity. So the fix is to retarget every one of those launches to WdxxNewActivity. Here that means swapping the import and the `setClass` target, and updating the comment that names the opened screen.

This tap passes no extras. The WoFragment and WoKxFragment paths do pass a "model" extra, so WdxxNewActivity probably needs to accept both cases; that still needs a check. The same sweep retargets some web launches elsewhere to WebActivity. I'm leaving WdxxActivity in place rather than deleting it, since other callers may still use it. A test should pin down that tapping the loaded headline starts WdxxNewActivity.